The binding for the wind and pressure card names its three value views as if they held humidity, feels-like temperature and visibility, and its doc comment describes the wrong card. Anyone wiring or reading the card is misled about which view shows what. The view fields should be named for what they display, wind direction, pressure and wind speed, so the card is bound and maintained correctly.

Today CurrentDashboardLayoutBinding keeps three public TextView fields, humidityView, feelsLikeView and visibilityView. The constructor assigns them from its sixth, ninth and tenth parameters. The class comment calls it the current-conditions card, but the card it serves shows wind direction, pressure and wind speed. The names come from the wrong layout, so any code reading these fields, including the generated Impl subclass and anything that sets text on them, encodes the wrong meaning. I rename the fields, the matching constructor parameters and the comment, and keep the constructor's parameter order as it is. That way the subclass that passes views by position still lines up, and only code that uses the fields by name needs updating.

The humidityTitle and feelsLikeTitle parameters are never stored, so I leave them alone for now. Renaming them would widen the change without any effect. I still need to go through the project for every use of humidityView, feelsLikeView and visibilityView, probably in the Impl's executeBindings and in some fragment code, and switch each one to the new name. A test should bind a DbCurrentConditions and check that the wind direction, pressure and wind speed texts end up in the matching views, not in swapped ones.